The map filter repository is nearly unreadable and hard to maintain. Its relays, Rx types and the Once helper come in through packages with unclear names such as `d.g.b.b_2`, `i.b.e0.b` and `k.a.Once`. Its reactive chains call operators by one- or two-letter names like `Q`, `l0`, `b1`, `M` and `b0`. Nobody can tell at a glance what a chain does. I want this file, and the other repositories that share the pattern, written against the standard RxJava 3, RxRelay 3 and Once APIs with their named operators. Its behaviour must stay exactly as it is.

Right now this repository keeps a PublishRelay-like `update` and a BehaviorRelay-like `changed` seeded with false. It builds `observable` in three steps. First it loads the filters from `api.getFilter(true)`. As a side effect it collects the non-null services and seeds the stored selection when `needInitialization()` says so. Then it maps each filter to a copy whose `checked` comes from `isEnable`. That initial list is prepended to whatever `update` emits later, and the whole chain is shared with a replay of one. `query` joins the stored selection, or the services from the first emitted filter list. `setFilterChanged` toggles one filter, persists the new selection, flags the change and pushes the list into `update`. All of this is correct, but it is written with cryptic names and imports.

The need is purely legibility and a proper dependency surface. The sibling repositories in this package and elsewhere are moving off the same aliases to `com.jakewharton.rxrelay3`, `io.reactivex.rxjava3.core`, `solid.optional` and similar. This file should use the same names so the codebase stays consistent. I keep the structure of every chain and give each call its real name. Rewriting the logic in the same pass would make any behaviour drift impossible to spot.

The meaning of each short call follows from its arguments and its place in the chain:
- `M(1).b0()` is `replay(1).refCount()`.
- `Q` on the relay, taking a Single that becomes an Observable, is `startWith`.
- `Q` inside a Flowable with a predicate is `filter`.
- `m` is `doOnSuccess` and `t` on a Single is `flatMapPublisher`.
- `l0` and `x` are `map` and `b1` is `toList`.
- `f` is `blockingGet` and `I` is `toObservable`.
- `h` or `e` taking the scheduler transformer is `compose`.
- On the Observable, `u()` is `firstOrError` and `t()` is `firstElement`.
- Inside the query chain, `q` is `flatMap`. In `setFilterChanged` it takes `RxFlowableUtils.mapIf`, so it is `compose`.
- `c` on a relay is `accept`. `c_2.c0` and `b_2.d0` are `PublishRelay.create` and `BehaviorRelay.createDefault`.
- For Once, `h` is `markDone` and `a(0, …)` is `beenDone(0, …)`. I keep the `0` argument as it is.

I have to be careful in a few places. The service-collecting map after the non-null filter becomes `map { it.service!! }`, which yields a non-null String list. That is safe because of the filter just before it, and it gives `toHashSet()` the element type `putStringSet` expects. The `startWith` overload must accept an ObservableSource so the initial API load still runs before relay emissions. `replay(1).refCount()` must stay `refCount` and not become `autoConnect`. That keeps the current disconnect behaviour, unlike the trip repository, which deliberately uses `autoConnect`.

`setFilterChanged` now takes a nullable `key`. The `MapFilterRepository` interface and its callers need the matching signature, so I have to check them. With a null key the `it.service == key` comparison can only match filters whose service is null. Those filters are then dropped from the persisted set anyway.

A test should show that behaviour is unchanged:
- `filterChanged()` first emits false, and emits true after a toggle.
- On first run the stored selection is seeded with every non-null service.
- `getMapFilters()` replays the latest list to a late subscriber.
- `setFilterChanged` flips only the matching service, persists the checked non-null services, and pushes the new list through `update`.
- `query` returns an empty string for an empty selection and never has an empty item between commas.